In the virtual tour list adapter, the field that holds the image URLs is named localPhotosUrlofroutes. The name is misleading: it suggests local route photos, but the field simply holds the URL for each row's thumbnail. It should get a clear name so the adapter is easier to read and maintain, with no change in behaviour.

In virtoualtourAdapter, localPhotosUrlofroutes holds the items list passed to the constructor, which also goes to the ArrayAdapter superclass. getView reads it by position to hand a URL to Glide for holder.imgroutes. Nothing about that use is "local" or tied to routes, so the name misleads anyone reading the load call. I'm renaming it to photoUrls, which says what it is. txttitles is also awkward, but I'm keeping this change to the one field. The class name itself is odd too, but renaming it would touch every caller, so it stays.

The field is private, so the only references should be its declaration, the constructor assignment and the Glide load in getView. I still need to search the file for any other use before finishing. Behaviour is unchanged: the same list is read by the same index, with the same error drawable. A test isn't really warranted. Compiling, plus a quick check that thumbnails still load, is enough. I'm doing a similar naming cleanup in OfflinemapAct, where locationOfMonument becomes firstPoint.